GroupLoadConsumer and the other result consumers implement an interface called f_2 and log through calls like a.a(tag).b(...). Nobody can tell from those names what contract is implemented or what the log level is. They should use the real RxJava consumer interface and the readable logging API, with behaviour unchanged.

Right now GroupLoadConsumer implements o0.a.e0.f_2 and, on a failed Result, shows the code and description on the view if one is attached. Then it always calls a.a(presenter.tag).b(description). The names hide intent: f_2 is the RxJava Consumer, and a.a(tag).b(...) is tagging a logger and writing at a warning level. Sibling consumers such as ResultConsumer, UpdateGroupConsumer and SupportConsumer use the same pattern, all with the fully qualified v0.a.a.a form, so I'm moving all of them to io.reactivex.functions.Consumer and Logger.tag(...).warn(...) together. I'm not adding a local wrapper, because that would just put another unclear name in front of the real one.

The null-view case must stay as it is: the view call stays guarded, and the log line still runs after detach. The raw Consumer type is kept where the class was raw before. A test should check that a failure with a null view still logs the description under the presenter's tag at warn level.